Grid-shift transforms give wrong results in two places. In the first grid-parameter branch, when height shifting is on and the height mode is the fixed-offset mode, the output height ignores that offset. In the later fallback path, every source is treated as geodetic (BLH) input whatever its actual coordinate type. Both paths should honour the configured height offset and the real source type.

In the paramsA branch, sgTransformPlus runs with SgCoordType.SG_BLH on the shifted coordinates and writes the transformed height straight into zs[0]. When shiftHeight is set and heightMode is 2, the height should be the input height plus a fixed offset. Right now it is whatever the transform returns. The branch already keeps originalZ, so after the call, in that mode, I set zs[0] to originalZ plus paramsA.heightOffset. Other height modes keep the transform's output. I am not reworking the paramsB branch, because nothing here shows it has a heightOffset used the same way. That needs a check.

The later call also hardcodes SG_BLH as the source type. That is only right when the input really is BLH. When the caller gives a different srcType, the handle misreads the coordinates. Passing srcType fixes it.

Tests should cover heightMode 2 with a known heightOffset, checking that the output z equals the input z plus that offset. They should also cover a non-BLH source going through the fallback call and matching a direct transform.